The shared test host can only simulate a right-click into the air, so nothing can check what a designator does when the player right-clicks a particular face of a block. That path is what decides the target at release, and a later air use should forget it. Tests need a way to click a given block face and then release. Setting up a player should also take the registered item entry directly. Advancing the level should simply run until no plane or payload is left, or until a tick limit, and leave the verdict to the test.

Today the host has four helpers. `level()` makes a level with ground top at y=64. `player(level, item)` places a player at (0, 64, 0) holding an `Item`. `use` sets the look, calls the held item's `m_7203_` with the main hand, then `m_5810_` to release. `run` ticks up to 2000 times, returns once no `BasePlaneEntity` or `PayloadEntity` is left, and otherwise throws an `AssertionError` saying the strike is still running. The item's block-use entry point `m_6225_` is never called, so the clicked-face path has no coverage.

I'll add a sibling to `use` that right-clicks a `BlockPos` on a `Direction` and then releases the same way. It builds a `UseOnContext` for the main hand from a `BlockHitResult` aimed at the block's centre, (x+0.5, y+0.5, z+0.5), with the given face and inside set to false, and passes it to `m_6225_`. The hit point is only roughly right for a face click. I expect the designator to target from the position and the face, probably not from the exact hit vector, so the centre should be enough. A test should pin down that the jet spawns relative to the clicked block even when the look points at the sky, and that a later air `use` does not reuse the remembered face.

`player` will take a `RegistryObject<Item>` and call `get()` itself, so callers pass `ModItems.REGULAR_DESIGNATOR` instead of unwrapping it. The existing test needs that one-word change. `InteractionHand.MAIN_HAND` shows up often enough that a static import reads better. The Javadoc comments get shorter, and the y=64 and (0, 64, 0) facts stay in them.

For `run` I'll put the "any plane or payload left" check into the loop condition and drop the throw, so it just stops after 2000 ticks. The open question is whether any test relied on that throw to catch a strike that never ends. After this, such a test only sees wrong or missing explosions, so outcome assertions like the `level.explosions` comparison have to carry that weight. The gain is that tests can call `run` even when some entity might linger, and check what they care about. An empty level returns at once, as before.

Other tests will probably lean on these helpers: the strafe and face-aware tests call `click` and `player` with registry entries, and a client scope test calls `TestHost.level()` only to load the mod. I still need to check that `UseOnContext`, `BlockHitResult`, `Vec3` and the `BlockPos` coordinate getters exist in the test environment with the constructors and method names I'm using.